The video picker tests have the same wait loop in two places. The pickTheVideo helper and the test that lists files 6 through 16 each start the picker and then poll the photo grid until its adapter has items. If that timeout or that condition ever needs changing, it has to be edited in both places, and the copies can drift apart. I want one shared way to start the picker and wait for a populated grid. The tests should behave exactly as they do now.

Right now pickTheVideo calls startPicker and finds R.id.photoRecycler. It then loops up to 200 times while the grid's adapter is null or reports zero items. Each pass sleeps 20 ms and idles the main Looper through shadowOf. Later the missing-files test repeats the same lookup and the same loop inline before it measures the grid at 400 by 96. The duplication is the only problem. The loop's bounds and condition are identical in both copies.

I'll pull the lookup and the loop into a small static helper that takes the PickerActivity and returns the RecyclerView once it lists items, or once the attempts run out. I'm passing the activity in rather than folding startPicker into the helper. That keeps the helper usable on a picker that was already started, and both call sites stay one readable line. I could have reused pickTheVideo in the second test, but that helper also lays out the grid at 480 by 800 and clicks the first cell. The second test needs its own 400 by 96 measurement and must not click anything, so only the waiting part is shared.

Behaviour has to stay the same. The helper still returns the grid when the attempts are exhausted, without failing. It also still declares InterruptedException, and both callers already throw it. Nothing else in the file or project needs to change. The existing tests are the check: they should pass unchanged, with pickTheVideo still clicking the first child and the missing-files test still seeing its four cells.